When the live content XML is parsed, any element whose text the SAX parser hands over in more than one chunk comes out truncated. Only the last fragment is kept. This can happen with long values or entities. Each element's full text should be captured, so that channel fields are read correctly no matter how the parser splits the text.

Right now `characters` overwrites `currentValue` with each chunk. Whatever the end-element handling reads is therefore only the last piece delivered before the closing tag. SAX parsers are allowed to split one text node across several `characters` calls, for example around entity references or buffer boundaries. So any field built from `currentValue` can silently lose its leading part. The fix is to accumulate: `characters` appends to `currentValue`, and it treats null as empty in case text arrives before any start tag.

Appending on its own would let text leak between elements, including the whitespace between tags. So `startElement` has to reset `currentValue` to an empty string at its very top, before the `kLiveContentElementName` check and the other element branches.

One thing that probably deserves a look is whether any end-element branch already trims or compares `currentValue`. It may have been relying on the old overwrite behaviour. A test should feed a parser text containing an entity or split chunks and assert that the full value comes through.